The hourly chart drawing code and the underline text views set paint flags with bare integers such as 1 and 8. A reader has to know or look up that 1 means anti-aliasing and 8 means underline, and some places rely on a comment to say so. This is easy to misread and easy to get wrong when someone edits these methods. The flags should read as what they are, using the named Android Paint flags, so the intent is clear at a glance. What gets rendered must stay exactly the same.

In the hourly chart bitmap class, every drawing helper sets up its Paint with setFlags(1) before drawing. That includes the temperature text, the point fill, the dashed lines, the curve, the precipitation text and the final fill-and-stroke pass. The value 1 is Paint.ANTI_ALIAS_FLAG, so these calls only turn on anti-aliasing. Because setFlags replaces the whole flag set rather than adding to it, I keep setFlags with the named constant and do not switch to setAntiAlias(true). Where paint.reset() is called first, the two forms would give the same result. The text-drawing helpers do not reset, though, so setAntiAlias would keep any flags left over from earlier calls. Keeping setFlags guarantees identical behavior. Android.graphics.Paint is probably already imported here, since the class uses Style, Join and Cap, so this file likely needs no new import. I should still confirm that.

The two underline text views OR 8 into getPaintFlags(), with a comment explaining that 8 is the underline flag. I replace the 8 with Paint.UNDERLINE_TEXT_FLAG, add the android.graphics.Paint import, and drop the comment where the constant now says the same thing. In one of the views the comment is left in place, and it is still accurate. These views keep OR-ing the flag in, so any existing flags such as anti-aliasing are kept.

This change is purely about naming. The constant values equal the literals, so the compiled behavior is unchanged. Any test only needs to confirm that the chart paints have ANTI_ALIAS_FLAG set and that the text views include UNDERLINE_TEXT_FLAG while keeping their other flags. Other bare flag literals in the project probably deserve the same treatment and still need a look.